Some names in the SQL parser describe the wrong thing. The constant built from the ALL keyword is called a join keyword array. The constant holding only ON is called a subquery keyword array. In the join and virtual-table parsing, the text of a joined source or table reference is held in variables named as if it were a subquery. Anyone reading the union handling or the join-condition split is misled about what is being matched. Please give these names that match their contents. Parsing behaviour must stay exactly the same.

In the union loop, the parser checks whether an ALL follows the union word, and if so it sets `unionAll` and skips past it. That check uses `JOIN_KEYWORDS`, but the array is built from `SqlFragments.allKeyword` alone. Nothing about it relates to joins. The name makes the union code read as if it were looking for a join after UNION, which is wrong and confusing.

`SUBQUERY_KEYWORDS` has a similar problem. The comment above it already says "ON only", and it is built from `SqlFragments.onKeyword`. It is used in three places: in `NESTED_OPEN_KEYWORDS` next to the join-type keywords, in `lastIndexOfAnyKeyword` to find the last ON of a join, and in `skipKeyword` to step past that ON to the condition. None of these has anything to do with subqueries. I'll rename the two arrays `ALL_KEYWORDS` and `ON_KEYWORDS`, so each name says which keyword it holds, like the neighbouring `AS_KEYWORDS` does.

The local variables have the same issue. In the join parsing, `subQuery` holds the text between the join-type keyword and the final ON. That text is the joined source, and it is handed to `parseTableSource`, which may find a plain table, a virtual table or something nested. Calling it a subquery overstates it, so I'll name it `sourceText`. The parsed result becomes `joinedSource` instead of `subQueryTable`. In `parseVirtualTable`, the parameter is a table reference, optionally followed by a parenthesised argument list, so `tableText` fits better than `subQuery`.

I thought about merging the two arrays into something broader or inlining them at their call sites. Both would touch more code and risk changing the matching, for example which keyword `lastIndexOfAnyKeyword` finds. A straight rename keeps every call, bound and string exactly as it is. The `+ 1` after the join type, the `length() - 1` limit for the closing parenthesis, and the checkState messages all stay untouched. `NESTED_OPEN_KEYWORDS` still concatenates the join-type keywords with the ON keywords in the same order.

Both constants are private, so no other file can refer to them. The locals and the parameter are confined to their methods. I need to replace every use within the file, including both ON uses in the join-condition split and every reference to `subQuery` inside the virtual-table parameter loop, so the code still compiles. It is worth checking that `parseVirtualTable` has no other caller that relies on the parameter name, though Java parameter names do not affect callers.

No behaviour changes, so the existing tests should pass unchanged. If coverage is thin, a few cases are worth pinning down:
- a UNION ALL branch versus a plain UNION branch;
- a join whose source itself contains an ON, to confirm the last ON is still the one taken as the condition;
- a virtual table with commas inside quotes or nested parentheses, checking that the parameters split the same way as before.